The setter that writes TrackerSession's cacheLimit field is named setPageSubject, and its parameter is named pageSubject, so nothing tells a reader that it sets the cache limit. Rename it so its name matches the field it stores. The comments that refer to the setter should match too.

Today setPageSubject(String pageSubject) does one thing: it assigns the argument to the private cacheLimit field. The field's comment names setPageSubject as the only writer, and the comment in getCacheLimit names setPageSubject too. The name gives no hint of that, so anyone looking for where the cache limit is set will miss it. I want to rename the method to setCacheLimit and its parameter to cacheLimit, so it reads like the other setters next to it and matches the field. The type stays String and the body stays the same. getCacheLimit keeps returning DEFAULT_CACHE_LIMIT. I am not changing that behaviour here.

Renaming a public method breaks any caller that still uses the old name. I still need to search the project, and any reflective or serialized uses, for setPageSubject. I also have to update the two comments so they name setCacheLimit. A test should check that setCacheLimit exists, that it accepts a String, and that getCacheLimit still returns 2048 after a call.